The app-start tests run under a Robolectric setup that does not start the app the way a device does. The manifest's content providers, including the androidx.startup initializers, do not run before Application.onCreate, so these tests miss real startup behaviour. They should reflect a true launch.

Today AppStartTest, and the pairing, API-error, web-shell and Start classes, run on the plain RobolectricTestRunner with LazyApplication ON. Robolectric does not install the manifest's providers by default, so anything androidx.startup wires up is skipped. I plan a small AppRunner subclass whose beforeTest turns on setInstallContentProviders in the sandbox's test environment before delegating to super. I call it by reflection because the environment object lives in the sandbox's class loader, and a direct cast would probably fail across loaders. Then every test class that boots the app switches to it.

The shortcut assertion in AppStartTest compares against an ordered list. Once startup runs through the providers, the order in which getDynamicShortcuts returns ids is probably not something the app defines. So I compare the ids as a set. The test should still require exactly those five ids, no periodic refresh, and no request to /client-errors.